When the firmware server answers with a non-OK HTTP status, the download treats it as an ordinary result instead of a failed connection. Cancelling a download also leaves the wake lock held, keeping the device awake. HTTP errors should count as download failures, and cancellation should release the wake lock.

At present, `doInBackground` logs a non-OK response code to `ObdController.logAdapter` and then returns a "Server returned HTTP …" string. That skips whatever handling the surrounding code has for `IOException`, which is probably the path that reports connection failures. I would rather throw an `IOException` with the same message than teach `onDownloadDone` to recognise that string. That way an HTTP error follows the same path as any other network failure. I still need to check that the catch block and any cleanup around `input` and `connection` behave sensibly when the exception comes from this point, before the stream has been opened.

On cancellation, `AsyncTask` calls `onCancelled(result)` instead of `onPostExecute`, so `onDownloadDone` never runs. If the wake lock is released there, a cancelled task keeps it held. I'll override `onCancelled(String)` to release `wakeLock`. I'll guard with a null check and `isHeld()`, because releasing a lock that isn't held throws. A test should confirm two things: a 404 response ends up on the error path, and cancelling partway through a download leaves the wake lock released.